Every screen that looks up its widgets through MResourceUtils.getView repeats an explicit cast on each lookup, such as (TextView) or (TwinklingRefreshLayout). The casts clutter every initView and the field declarations already state the type. Widget lookups should read as plain assignments, with the view type taken from the variable or field being assigned.

In XiaoHaoView.initView, and in the other views that fill their fields the same way (XiaoHaoManagerView, CouponListView, MineView, ChatView, AccountLoginView's popup and others), each MResourceUtils.getView(mView, "name") call is cast to the field's type by hand. That means the field's type appears twice, and the cast carries no information the compiler can't get from the assignment target. For the casts to go away, getView has to return a type inferred at the call site, probably through a generic return type bounded by View. That helper's signature still needs a look. I prefer this to a set of typed helpers such as getTextView, because one inferred signature covers every widget class, including TwinklingRefreshLayout, NewCircleView and ChatLayout.

Runtime behaviour stays the same. A wrong id-to-type pairing still throws ClassCastException at the assignment, as the explicit cast did. Any call site with no target type, such as chaining a method straight onto the result, may still need a cast or a type witness. That is why not every caller can drop its cast. A check should confirm the project compiles and that each screen still binds and wires its click listeners as before.